Cached image views can fail to show their images when a bitmap finishes loading. The view should switch to the UI thread on its own, without depending on a host activity. Observers should receive the bitmap that was just loaded, not an older or null one.

Right now `setImageFromCache` hops to the UI thread through `activity.runOnUiThread`. Loader threads can deliver the callback, so that hop is needed. But the `activity` field probably never gets a value, so the call likely throws a NullPointerException. Even if it did get one, tying a widget to an Activity reference is fragile. A View can queue work on its own UI thread with `post`, so I switch to that and drop the `activity` field and the `Activity` import. I'd also check whether callers expected to hand in an activity.

There is a second problem in `onBitmapLoaded`. It passes `currentBitmap` to `imageCacheObserver`, but `currentBitmap` is probably only updated inside the posted runnable. That runnable has not run yet when the observer is notified, so the observer gets the previous bitmap or null. Passing the `bitmap` argument directly fixes this. A test should call `onBitmapLoaded` from a background thread and check two things: the observer receives that exact bitmap, and the image is applied without a crash.